PBPreBookingDetailsViewModel still takes its time-utilities dependency as the older TimeUtilsContract type. Other consumers of that dependency, such as the wallet view models, the trip planner results view model, the QuickPay validation data and the validation-data factories, are moving to the shared contract in the app.telnomex.contract package. Until this view model makes the same move, its constructor no longer matches what the dependency graph supplies. The pre-booking details screen should depend on the same shared contract as everything else, with unchanged behaviour.

Right now the view model stores a TimeUtilsContract in the public final field timeUtilsContract and receives it through its constructor. The file imports TimeUtilsContract from app.telnomex.utils and the implementation class TimeUtilsContractImpl from unnamed. The only real use is in the date-range setup. There it copies the field into a local, casts it to TimeUtilsContractImpl to call getTimeZoneId(), and builds a TimeZone through DesugarTimeZone. The other consumers now declare ITimeUtilsContract, so this class is the odd one out, and whatever constructs it would have to supply a type nobody else asks for.

I'll change the field, the constructor parameter and the local in the date-range block to ITimeUtilsContract. I'll swap the implementation import to the one in app.telnomex.contract. I'm not adding an interface method for the time zone or removing the cast. Both would widen the scope, and the cast to BasicInfoContractImpl next to it shows this class already reaches into concrete types. A narrow type swap keeps the timezone logic and the 365-day maximum date exactly as they are.

Some things still need a look. The cast still names TimeUtilsContractImpl, so I have to confirm that name resolves after the import change and that the object actually injected is that class, or the cast fails at runtime. I also need to confirm ITimeUtilsContract resolves here without its own import, and whether the app.telnomex.utils import becomes unused. The DI module or factory for this view model probably needs the same provider type change the other factories get. A test should build the view model with the new contract type and check that the date range still uses the configured zone's current offset and the same maximum date.